Parts of OptionHandlers are hard to follow because they refer to types and fields with unclear short names such as t_2, q, h_2, k_2, i, d, h, k and b. The deep-link argument check (case 4) and the back-stack entry observer factory (case 8) cannot be understood without tracing those names elsewhere. These spots should use descriptive names for the navigation deep link, its path, query and fragment arguments, the back-stack entry, and the fragment navigator with its entry observer. The comments should match. Behaviour must stay exactly the same.

In case 4 the handler takes a key string and casts this.target to the deep-link type. It collects the path argument list from field d. It walks the values of the lazy map in h and adds each query-parameter entry's b list into a second list through n_2.M. It then concatenates the two lists with the lazy list in k via h_2.Y and returns true only if the key is not in the result. So the handler answers whether a key is not one of the link's declared arguments. Case 8 casts its argument to a back-stack entry and the target to the fragment navigator, then returns a new q0.i that pairs them. The logic is fine. The difficulty is the names, and the comment in case 4 repeats the opaque field names.

I'm changing only the names. The deep-link type gets a readable name, and its fields become pathArgs, queryArgsMap and fragArgs. Each query entry's b becomes arguments. The entry, navigator and observer types also get descriptive names. I'm leaving the lookup itself alone, including the use of n_2.M and h_2.Y and the order of concatenation, so nothing can change in behaviour. The comment in case 4 gets reworded to use the new field names. The comment in case 7 still says "q". That is a separate spot and I'm leaving it.

This only compiles if the declarations elsewhere carry these names. The deep-link class and its nested query-parameter class, the back-stack entry, and the fragment navigator with a nested EntryObserver constructor taking (navigator, entry) all probably need matching renames. Every other reference to o0.q, o0.t_2, o0.h_2, q0.k_2 and q0.i across the project still needs a look.

Tests should pin down that case 4 returns false for a key that appears as a path argument, as a query argument, or as a fragment argument, and true for a key that appears in none of them. For case 8, tests should check that each call returns a fresh observer bound to the given navigator and entry.